The PRISM strategy type that commodities hold in their strategy list is being renamed across the API, from PrismTradable to PrismStrategy. JCommodity's addPrism and removePrism still take the old type, so they no longer line up with the strategy objects the prism manager creates and removes. They need to accept the renamed strategy type so strategies can still be added to and removed from a commodity's list.

Right now JCommodity imports PrismTradable and uses it as the parameter type of addPrism and removePrism. Both methods do nothing unless prismModel is a SortedListModel. When it is, addPrism calls insertSorted and removePrism calls removeIfPresent. RemotePrismStrategy is switching from PrismTradable to the renamed strategy interface, and ClientPrismManager2's createStrategy, modifyStrategy and deleteStrategy are changing the same way. Probably the old name is no longer the type these objects are known by.

In this file the fix is only the type. I change the import and the two parameter types, and I leave the method bodies alone because the sorted-model check and both list calls behave the same. I still need to look at whoever calls addPrism and removePrism, and at the comparator the sorted model uses, since either may still refer to the old type. A test should add a strategy to a commodity with a sorted model, check it comes out in sorted order, remove it, and check that removing an absent strategy does no harm.